The tracker screen handles load problems the same way no matter what went wrong. A user whose location services are off, or whose camera has no usable preview size, sees only a generic message and no hint of how to fix it. Every problem also appears to end the tracker, even a recoverable warning. We want each failure reason to show its own message, with a generic "oops" for unknown codes. Warnings should be dismissable without leaving the screen. Real failures should close the tracker once acknowledged.

At the moment the tracker activity's load callbacks, onLoadWarning and onLoadFail, don't tell users what actually went wrong. I want the code a callback receives to map to a specific string resource. Warning code 102 should show rentatix_location_services_off_error. Failure code 3 should show rentatix_noPreviewSizeError. Any code I don't recognise, such as 7, should fall back to rentatix_errorOops rather than crashing or showing nothing. Every callback gets a generic fallback, so a new code from the tracker library still produces a sensible dialog.

The main behavioural difference is in the positive button. For a warning it should only dismiss the dialog, so the activity stays alive and the user can, for example, turn on location and carry on. For a failure it should finish the activity. The screen can't usefully continue, and leaving it open would strand the user. I'm keeping both as ordinary AlertDialogs so the behaviour matches the existing setup flow and Robolectric can read them through ShadowAlertDialog. Finishing may be posted rather than done at once, so the test has to idle the main looper before checking isFinishing.

The test in AppSetupTest builds a ready device, launches TrackerActivity with the usual launch intent, and drives the callbacks directly. It checks four things. The warning message is the location text, and clicking positive leaves isFinishing false. An unknown failure code gives the oops text. Code 3 gives the preview-size text. Clicking positive on that failure, then idling, makes isFinishing true. This needs assertFalse, AlertDialog and DialogInterface imports. No other code changes with it.